The member exchange screen still builds its leave-confirmation dialog with the old in-app dialog builder and listener, and it opens the registered-members info page through an entry point that is being renamed. Other screens are moving to the shared common dialog component and to consistent activity-launch naming. This screen should follow suit. Behaviour must stay the same: the same title, message, button texts and confirm colour, the same cancel and confirm outcomes on back, and the same navigation after a successful redeem-code check.

Today showLeaveDialog builds the prompt with DialogBuilder and an anonymous DialogListener whose callbacks take a nullable Dialog. Cancel finishes the activity only when the exchange_code_et field is empty; otherwise the typed code stays. Confirm dismisses the dialog with a safe call and then finishes. The redeem flow calls RegisteredMembersInfoActivity.start with the ticket number, but only when checkRedeemCode returns a non-null ticket. I'm moving the file onto cn.velveren.dialog.CommonDialog and the renamed launcher. Keeping the old builder in this one place would hold the migration back.

CommonDialog.Builder probably takes the same setters: title, message, confirm text and colour, cancel text. Its listener is the CommonDialog.OnClickListener interface, not an abstract class, so I implement it without a constructor call and pass it through setOnClickListener. Its callbacks receive a non-null Dialog, so onConfirm can call dismiss directly and the safe call goes away. The builder doesn't show itself, so I end with create().show(). I keep the cancel callback body and the comment about cancel semantics exactly as they are. Whether CommonDialog dismisses on cancel the way the old builder did still needs a look. If it doesn't, the dialog might linger when the field is non-empty. On the navigation side I only swap start for startActivity with the same four arguments. The launcher in RegisteredMembersInfoActivity has to be renamed in the same change, and any other callers of start need updating too.

A test should check three things. Cancel with an empty field finishes the activity. Cancel with text keeps the activity and the text. Confirm dismisses and finishes. It should also check that a null ticket from the check causes no navigation.